When the hotel details screen is recreated, for example after a configuration change, it comes back with the title and other details empty, and the comments section can lose its reviews while they are still loading. After recreation the screen should show the hotel's details again and keep the comments list with its reviews, just as it does the first time it opens.

In onCreate, HotelDetailsActivity reads the hotel id from the "id" query parameter and calls LoadData only when savedInstanceState is null. The details it fills in are not saved anywhere, so a recreated activity shows empty views. The comments fragment has the opposite problem. A new HotelCommentFragment is built and passed to replace on every onCreate. On recreation the fragment manager has already restored the old fragment, and replacing it drops that fragment, possibly while its reviews request is still in flight. Worse, ID is assigned only inside the first-creation branch, so a recreated activity probably hands the new fragment a default id rather than the real one.

I am swapping the two guards. Parsing the id and calling LoadData moves out of the savedInstanceState check, so it runs on every creation, and finish() still runs when the intent has no data. Creating and committing the fragment moves inside the first-creation check, so the restored fragment keeps its own arguments and request. I could have saved the details in the instance state instead, but that means serializing the whole model, and reloading is simpler. A test should build the activity, wait for the title and two reviews, call recreate, and check that both appear again. It also needs to wait for outstanding answers between passes.